The layout check methods on the instance classes, `p_CheckForIssue2` and the shared `p_CheckForIssueTextBase` helpers, use parameter and local names that do not match what the values mean. A vertical start position is called `minx`, `startx` or `PermittedLeftOvershoot`. The shell name is called `levelname`, `size` or `appName`. The available height is called `canvasWidth`. This makes the pagination logic hard to follow and easy to misuse. I want every override and helper to use the same names for these arguments: start position, direction, shell, previous type and next type. Local names and comments should describe what the values really are. Behaviour must stay exactly the same.

Right now `p_CheckForIssueTextBase` takes an int it calls `minx`, copies it into `left`, and subtracts it from a float named `canvasWidth`. That float is really the device height minus 180. It divides the result by the line pitch (font height times yscale times `m_lineSpacingScale`), adds one, and stores this count in an int called `canvasHeight`. The count goes into `p_Truncate`. The third argument is copied into `gadgethack` and then used as the shell key for `c_GShell.m_shellMap`, `m_SetActive` and `m_CreateDisposable2`. Every one of these names points the wrong way: the first value is a vertical start, the third is a shell name, and the computed number is a count of lines.

The names are misleading in every implementer, not only here. `c_TextInstance` and `c_TextPlaceholderInstance` call the base with `source`, `centeredX` and `gadgName`. The paragraph-break, splash, chapter-end and realia header and body instances each invent their own names for the same five-argument signature. I plan to standardise on `startY`, `dir`, `shell`, `prevType` and `nextType`. The realia helpers keep their extra trailing parameters. I considered renaming only this helper, but the call sites pass the arguments straight through, so a partial rename would keep the confusion alive at each boundary. I also drop the `gadgethack` and `left` aliases, since they only copy their parameters. The second argument, now `dir`, is still unused in the text base. I leave it in the signature because the overrides forward it.

All of this is a pure rename. The arithmetic, the `<= 0` guard that empties the text and zeroes `m_height`, the `!= 80` checks in the splash, header and chapter-end instances, and the 960 limit in the splash check must all stay exactly as they are. The places to be careful are where the start value is adjusted. The body instance passes `t_startY - t_indentSize` into the text check. The header adds `t_indentSize` to a local copy that I rename `t_localStartY`. Swapping argument order by accident there would be a silent bug. Other callers and subclasses of `p_CheckForIssue2` probably exist in files I have not yet opened, and I still need to check them for the same pattern.

A test should fix the current outputs before and after the rename. For the worked example in the comment (space 600, startY 0, line height 20, spacing 1.5), the line count should be 21. A startY past the available space should give an empty string with `m_height` of 0. The splash check should return an issue when start plus template bottom passes 960, and chapter-end should report an issue only when an outcome id is set and startY is not 80.